The progress view interface carries single-letter default methods `a` and `c` that only forward to `message` and `progress`. Callers such as the inventory-loading code in `MiniMarketActions` use these cryptic aliases, which makes progress reporting hard to read. Drop the aliases and have callers use the descriptive methods.

Right now `JobProgressView` has the default `a(DialogField, String)`, which just calls `message(type, message)`, and the default `c(String)`, which just calls `progress(stage)`. Before loading the document record, the code in `MiniMarketActions` calls `progress.a(DialogField.INFO, ...)` and then `progress.c(...)` with the same "Odczyt_dokumentu_z_bazy" text. Since the aliases only delegate, switching to `message` and `progress` directly changes nothing at runtime. Any implementation that overrides `a` or `c` would break that, so I should check.

I'll remove both defaults from the interface rather than leave them marked deprecated, because they add no behaviour. That means every caller of `a` and `c` on a `JobProgressView` across the project has to be found and switched, otherwise compilation breaks. `b` stays for now. A test should confirm that loading this document still sends the INFO message and the progress stage text to the view before `loadRecordWithProgress` runs.